The DataBinder subclasses use hook names that are ambiguous. One method is named bindView for both the public entry point the adapter calls and the protected hook subclasses override. Others are refresh, inject, onDetach and getKey, and none of these say clearly what they do or when they run. The base class is getting a clearer lifecycle vocabulary, and every binder, including the test-scene binder, needs to follow it. Behaviour should not change: state transitions, the two-second reset, cancellation on teardown and injection order all stay exactly as they are.

Today TestSceneDataBinder overrides bindView to push viewState into the view and set clickability. It calls refresh() whenever viewState moves between IDLE, PROGRESS, ERROR and SUCCESS. It overrides onDetach to unsubscribe all pending requests and remove the queued resetRunnable. It overrides inject to call the superclass first and then injectTestSceneDataBinder. The base DataBinder is moving to a new vocabulary. The public bind is what the adapter calls, and onBind is the override hook. notifyUpdate asks for a rebind, onStop is the teardown hook, onInject handles injection, and getSavedStateKey replaces getKey. This binder has to move with it, or its overrides stop matching and it no longer compiles.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two ways to express the same thing, which is the ambiguity we want gone. Each refresh() call becomes notifyUpdate(): in resetRunnable, in the error and success handlers, and at the start of runTestScene. The super calls inside the overridden hooks must be renamed too, to super.onStop() and super.onInject(injector), so the base work still runs before this class's work. I need to check that onStop is called at the same point the old onDetach was. If it is, the comment about not refreshing after detach stays true. Otherwise the cancellation moves in time and the comment needs rewording.

Other binders and the adapter change alongside this one. A test should pin down that a failure moves the view to ERROR and that it returns to IDLE after 2000 ms. It should also check that calling onStop before the delay fires means no further update reaches the view.